The Dutch keyboard's bottom row starts with the wrong key on both the lower-case and upper-case layouts. It should start with the numeric key, as the other type-split layouts do, so users find the switch to numbers in the same place on every layout.

Right now DutchKeyboardLayouts builds lowerRowsD and upperRowsH from three presets each. Both groups begin with KeyRowPresets.bottomLeft, followed by a case-specific centre (lowercaseBottomCenter or uppercaseBottomCenter) and then bottomRight. bottomLeft is one of the shared alias names in KeyRowPresets. The comment there now says this name stands for a different place in this file than in the others, so here it resolves to the wrong key. The Dutch layout needs the numeric key in that slot, and KeyboardLayouts15 has the same need for its bottomRowStart.

I could repoint bottomLeft itself. But another layout may still rely on what it means today, so I will reference KeyRowPresets.NUMERIC_KEY directly in both groups and leave the alias alone. The lower and upper groups still share one start object, and bottomRight is untouched. A test should check that the first entry of both lowerRowsD and upperRowsH is NUMERIC_KEY, and that their centres still differ only by case.